QueryParser is hard to read because its names say the wrong thing. The field holding the stack of pending actions is named as if it held tokens. The method that pops that stack is named as if it fetched the next token. The parameters of the clause-matching helper carry names like "fromToken", "state", "joinFetch" and "skip", which do not match what they are used for. There are also cryptic abbreviations such as "cfg", "pref" and "a". I want everything renamed to match its real role so the action stack can be followed. Behaviour must stay exactly the same.

QueryParser drives parsing from an explicit LIFO stack held in an IntArrayList field called pendingTokens. parse() clears the stack, seeds it with emitFollow(1), and then loops until the stack is empty. Each pass pops an integer. A negative value is decoded with ~ into a position in the tokens array. That token takes the current result as an operand, and result then climbs back to the root. A non-negative value is an action number, handed to handleAction when current is non-null or the action is optional. So the stack mostly holds actions, and token positions appear only as encoded negatives. The comment on the field already says "stack of pending actions".

The naming contradicts this in several places. The field is pendingTokens, and the pop helper is nextToken(). That name is especially misleading inside a parser, where "next token" suggests advancing the lexer. parseSeparator and parseContinuation both call nextToken() to take a skip entry off the action stack, which reads like they consume input. parse() also keeps a local alias, actions, for the same field and names the popped value "a". I will rename the field to pendingActions and the helper to popAction(). I will drop the alias and loop on the field directly, and name the loop variable action. emit's parameter, newActionNeg, implies it always receives negatives, but it pushes whatever it gets, so it becomes action.

matchClause is the worst case. Its first parameter is a token type checked with isCurrent, and a negative value means "always match", so tokenType fits. The value passed to emitFollow is the action whose follow chain gets scheduled, not a "state", so followAction. The value emitted after emitSkip is a plain next action, not anything about join fetching, so nextAction. The value pushed first is an action that re-runs the clause after everything else, so repeatAction. The comment describing push order and the doc comment's "fromToken < 0" need updating to match. In parseIdentifier, pref becomes prefix, and the constructor's cfg becomes config before being passed to super.

I am not restructuring anything else. It is tempting to wrap the stack in its own small class or to replace the negative encoding with something typed. But that would change behaviour-adjacent code and make a rename much harder to review. The goal is readability with identical semantics.

Edge cases are only about keeping semantics exact. The ~ decoding, the `action<0` test, and the `tokenType >= 0`, `repeatAction >= 0` and `nextAction>=0` guards all keep their exact comparisons. Push order in matchClause must be untouched, because the follow chain has to finish before the token takes its final operand. The local skip variables in parseSeparator and parseContinuation keep their names, since they really are skip entries. Everything here is private except the constructor's parameter name, so no callers should need changes. Subclasses of TokenParser or reflection on field names would still be worth a quick check.

No new tests are strictly needed. The existing parser tests should pass unchanged, and a round of representative queries producing identical trees before and after would pin the refactor down. If coverage is thin, I would add a test for optional clauses and for the separator/continuation paths, since those depend on stack order. Such a test would confirm that the popped skip entry is re-pushed only when token type 9 or 103 follows.